Removing a keyword from the search history does nothing: it always reappears. When a user taps a past keyword on the search screen, that search should run again and the keyword should leave the history. Today it stays, so the history can never shrink and users cannot clear entries they have already used.

In LocalConfig, removeSearchKey drops the key from the list and saves the shortened list. It then calls addSearchKey(key). That call finds the key absent and appends it again, or stores it alone if the list is now empty. So every removal undoes itself. The call exists because addSearchKey, on finding a duplicate, calls removeSearchKey and relies on that call back to move the key to the end. Two jobs are tangled in one method. I move the re-add out of removeSearchKey and into the duplicate branch of addSearchKey, right after its call to removeSearchKey. That keeps the move-to-end behaviour and lets removeSearchKey mean only removal. I prefer this to adding a separate remove-only method, because callers of removeSearchKey probably expect it to remove. Those callers still need a look. The comment in addSearchKey must also say that the method now runs again directly, not through a call back.

For the test, I keep the Intent that the main screen starts for GoodsSearchActivity. That lets me build a second search screen from the same Intent after the first search has stored "猫". On the second screen I tap the first child of R.id.labels, wait for goods_list to show the two cat items, and assert that getSearchKey() is empty.